When a response is written straight to the servlet response, the writer is obtained before the content type and character encoding are set. Those settings then have no effect on the encoding used for the output, so the output can come out in the wrong charset. The writer should be obtained only after they are set.

In OutputCustomizerImpl, the method that writes to a response builds the response object first and then calls writeResponseFromObject with pResponse.getWriter(). The writer already exists when the subclass sets the content type and encoding. XMLOutputCustomizer does the same inside its own method: it resolves w as pWriter, falling back to pResponse.getWriter(), before it calls getContentType and sets headers. Under the servlet rules, setting the character encoding after getWriter has no effect on the writer. So I pass null as the writer from OutputCustomizerImpl and let each implementation take pResponse.getWriter() itself, after the headers are set.

In XMLOutputCustomizer, I move the writer lookup and the XMLWriter creation inside the inner try. That way an IOException from getWriter is turned into an OutputException like the other write failures. Because xmlWriter may then be null when the finally block runs, the close has to be guarded with a null check. The existing guard for both pResponse and pWriter being null still applies. The other subclasses of OutputCustomizerImpl probably need the same reordering and still need a look.

A test should use a mock response and check that setContentType and setCharacterEncoding are called before getWriter. It should also check that a getWriter failure becomes an OutputException and does not cause a NullPointerException in the finally block.